The click listener for the edit-profile screen is hard to read. Its constructor takes parameters with trailing underscores, the phone-verification fallback copies the activity into a throwaway local, and the "never want kids" radio button variable is misspelled as noNaver. These names make the code look odd and slow down anyone maintaining it. The wanted outcome is clear, conventional naming with exactly the same behaviour for every action code, as part of a wider cleanup of listener classes.

Right now the constructor of EditProfileClickListener takes activity_ and action_, assigns action directly, and assigns activity inside a switch that only has a default branch. In onClick, the default branch, which handles any code without its own case, such as a negative one or one above 28, copies activity into a final local named _activity and passes that to AppUtils.openActivity with PhoneVerifyActivity. In the kids sheet, the radio button found by R.id.kids_no_never is held in a variable called noNaver and checked when getKids() returns "NN". Nothing here is wrong at runtime. The problem is that the names are noisy or misspelled.

I'll rename the constructor parameters to activity and action and assign them through this. so the fields stay distinct from the parameters. The switch on action in the constructor now reads the parameter rather than the field. Both hold the same value, so nothing changes. I'm keeping the single-default switch instead of flattening it, because its comment documents that shape and this is a naming pass, not a restructure. The _activity local goes away and the field is passed directly. The field is already effectively stable, so the result is the same. noNaver becomes noNever in both its declaration and its use in the "NN" case. Sibling listeners get the same treatment. A test should confirm that the fallback codes still open PhoneVerifyActivity and that "NN" still checks the kids_no_never button.